The Redis subscribe store computes expiry timestamps that go wrong for long expirations, because the seconds-to-milliseconds conversion overflows. Its key scan also never releases the Redis cursor. Long expirations should produce correct future timestamps, and scans should not leak cursors or connections.

Today getExpireTime multiplies the int expire by MS_PER_S before the result is added to the long from currentTimeMillis. The existing comment already says values above roughly 2,147,483 seconds overflow, and the result can be a timestamp in the past. That would make entries expire immediately. Casting expire to long before multiplying fixes this without changing the signature or any caller. The memory store has the same helper, and it needs the matching fix with a long literal so the two stores agree. A test should check that a large expire, such as Integer.MAX_VALUE, gives a time after now, and that expire=30 still gives now plus 30000 ms.

In the scan callback, the Cursor from connection.scan(options) is iterated but never closed, which can hold the underlying resources. Cursor is Closeable, so I wrap the iteration in try-with-resources. The result set is still built and returned the same way, and the cursor is closed even if next() throws.